The convert-color screen and its sibling tool screens still bind views and view models through the app's own helpers. Views are looked up with the in-house ViewFinder, the binding type is the local AppViewBinding, and the view model type is the older model.BaseViewModel. The base activity these screens extend is moving to the AndroidX view binding contract and to the newer page view model in app.loading. These screens should compile and behave exactly as before against that contract. Every required view should still be checked, and a missing view should still be reported by its id.

Right now ConvertColorActivity builds its binding by hand in createBinding. It inflates the layout with no parent, unattached. It looks up nine children in turn: the four AppCompatImageView buttons (btn_argb, btn_cmyk, btn_hsv, btn_inversion), the CustomInputView input_color, and the four SmallTextView labels. Each lookup goes through ViewFinder.findChildViewById(id, view). The method returns an InputFormBinding wrapping a NestedScrollView root only when all nine are non-null. The variable id is reassigned before every lookup, so after a null result it still names the first missing view. The overrides initViews and bindEvents take an AppViewBinding and a BaseViewModel and downcast them to InputFormBinding and ConvertViewModel.

The problem is that SmallBaseActivity's abstract signatures are being moved to the AndroidX ViewBinding type and to PageViewModel from app.loading. These overrides would no longer match. The in-house ViewFinder is also redundant with androidx.viewbinding.ViewBindings.findChildViewById, which does the same job. So I'm switching the imports: ViewBindings and ViewBinding replace ViewFinder and AppViewBinding, and PageViewModel replaces BaseViewModel. I'm also changing the return type of createBinding and the parameter types of initViews and bindEvents to match.

I could leave ViewFinder in place and only change the types. But then two lookup helpers would live side by side for the same purpose. The AndroidX one is the standard that the binding classes are built around anyway. The one thing to watch is argument order. ViewFinder takes (id, view) and ViewBindings takes (view, id), so every call has to swap its arguments, not just change its receiver. If I miss one, the call won't compile, because an int and a View can't be confused. That catches the mistake but makes the edit tedious. I also want the parameter names appViewBinding and baseViewModel and the downcasts to stay exactly as they are, so the bodies of initViews and bindEvents don't change.

Edge cases are the same as before. The nested null checks and the id bookkeeping are untouched, so a missing view still falls through with id set to the first missing one. The root cast to NestedScrollView still assumes the layout root is that type, and the comment already warns about it. Both helpers look up descendants of the given view by id, so I don't expect any change in which views are found. It is probably worth a quick check that InputFormBinding and the other binding2 classes actually implement androidx.viewbinding.ViewBinding. If they don't, returning them from createBinding won't type-check.

This has to be done across every SmallBaseActivity subclass at once, or the build breaks. That includes ConvertTextOrderActivity, FindKeyActivity and ConvertRMBActivity, which have the same pattern with three or four lookups each, and probably others. ConvertViewModel, TextBuilderViewModel, ActionViewModel and ConvertRmbViewModel need to extend PageViewModel for the downcasts to hold. I still need to confirm that against the view model classes and the base activity itself.

For tests, an instrumented test per screen should launch the activity and check that createBinding returns a binding whose fields are all non-null and whose root is a NestedScrollView. It would be good to pin down the failure path too. Inflating a layout that lacks one of the required ids should raise an error that names that id, not a later one. That confirms the id-tracking order survived the swap of arguments.